The Robolectric tests each carry their own boilerplate. Several classes build the application and activity themselves, some extend a separate web-screen base, and every asynchronous wait goes through a standalone polling helper. As a result one test suite has several ways to get the app, the React context, the database and the wait. The tests should share one host for app, activity, React context and database, and the polling wait should live on that host. Every test then reads the same way, and a change to how the app boots or how waits poll happens in one place.

In this fetch test, every wait on background work calls `Await.until` with a condition. The conditions are things like the app-update flag being set together with a cached UAT body, `got` reaching a size, or `broadcasts` reaching a count. There is also `Await.until(() -> true)`, which appears to be used only to let pending work run before the request counts are checked. Other test classes use the same helper. Some of them also build `MainApplication` and `MainActivity` by hand through `RuntimeEnvironment` and `Robolectric.buildActivity`, or extend `WebScreens`. The common setup is spread across several places.

I want one base, `AppHost`, to own the app, activity, React context and database, and to provide `until`. `FingerprintModuleTest` and `JsFrameTest` then extend it and drop their own setup and imports. Their waits become plain `until(...)`, and `js(...)` map building becomes `map(...)` because the `NativeModulesTest` helpers go away. Keeping `Await` as a separate utility next to the host would still give two names for the same wait, so I fold it in. Classes that do not extend the host, like this one and `AppUpdateCheckTest`, call it statically as `AppHost.until`. That means `until` has to be static, or at least reachable without an instance.

In this file the change is only the name at the call sites. The conditions, the order of the calls and the assertions stay the same. That includes the comment about success being reported before the body is cached, the request-count checks against UAT and PRD, and the expected broadcast pairs "true/false", "false/true", "true/true". The `until(() -> true)` call still has to drain pending work the way the old helper did before the count assertions run. If the new `until` returned at once on a true condition without first looping the main thread or background executors, `requestCount` could be read too early. I need to check that it idles before it tests the condition.

In the same change, `DisableBiometricTest` merges its two disable tests into one that drives `FingerprintUtil.callDisableFingerprintAPI` and stops calling `DisableFingerprintAPIService` directly. The posted-body assertion on `InsurerServer.lastRequestBody` drops out of that test. A similar body check still exists in `JsFrameTest`. Any other remaining `Await` users have to move over too, and then `Await` can probably be deleted. The existing tests should keep passing unchanged: the fetch order, the cache contents, the error broadcasts for a 404 and an unreachable host, and the push and network checks each counting any answer as success.